The activities still wrap their findViewById lookups in explicit casts, for example to LinearLayout, Ripple and ImageView. These casts are no longer needed, and they trigger IDE and lint warnings about redundant casts. Remove that noise so the view-binding code is easier to read and maintain.

In Activity_Call_Button's onCreate, the ad containers ad_view and ad_view1, the Ripple bound to content, and the make_call ImageView are all fetched with findViewById and then cast. Because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, each cast is redundant. Dropping it changes nothing about which view is returned. A wrong layout type would still fail at runtime with a ClassCastException, the same failure as before, just raised at the implicit cast. The rest of the method keeps the same flow: BannerAdLoader, NativeAdLoader, startRipple and the click listener that launches ActivityFinding.

I'm making the same cleanup across the other activities: register, start, second, third, login, finding, profile, the home template and the call screen. In ActivityCall the argument to addRenderer has no declared type to infer from, so I need to check that the overload still resolves to QBRTCSurfaceView. Nothing here changes behaviour, so a successful build and launching these screens is enough of a test.